DetailActivity never gets a factory that can build its ProductDetailViewModel with the detail, authentication and user repositories it needs. The activity should get a working view model from the app's shared dependency holder, the same way the detail screen's fragments are getting theirs.

DetailActivity extends SmartMusicPlayerActivity and relies on super.onCreate to create its view model. The existing comment says the view model exists only after super.onCreate and must be set before handleIntent. So the base class builds it in onCreate, and probably through a viewModelFactory field. Nothing in this activity assigns that field yet. The sibling DetailFragment now builds DetailViewModelFactory from AppContainer.detailRepository, authenticationRepository and userRepository. UploadUgcFragment and NicknameFragment take their factories from AppContainer the same way.

I'll assign viewModelFactory as the first statement in onCreate, before super.onCreate, because the base class needs it at that point. Setting it afterwards, as the fragments do, would be too late here. I should check that the base activity actually reads viewModelFactory during its onCreate, and that AppContainer is initialized before any activity starts. I also need the AppContainer import. A test should confirm the activity starts, reaches handleIntent with a non-null view model, and keeps working across recreation.